The splash screen's private teardown helper is called simply `destroy()`. That name is easy to confuse with the activity lifecycle, such as `onDestroy` and `finish`. It may also collide with a member that the shared base activity now declares or will declare. The helper needs a name that clearly says it only stops the splash's own ad and jump work. Its behaviour must not change.

Right now `destroy()` does three things: it removes the `AdmobSplashAd` callback, sets `adNext` to null, and removes `loadAdRunnable` from the root view. Both `onStop` and `onDestroy` call it. Two comments point to it by name. One is on `adNext`, which `onResume` treats as the "splash was stopped" signal. The other is next to the 2000 ms `postDelayed`. Because the helper is private, renaming it only touches this class. I still need to check whether `BaseActivity` defines or is gaining a `destroy()`. If it is, a same-named private function here would conflict or at least mislead readers, and that is probably what drives the rename.

I'm renaming the helper instead of making it an override. Overriding would tie this splash-specific cleanup to whatever contract the base class intends, and that is not the goal. I'll update both call sites and both comments so the documentation keeps matching the code. The behaviour has to stay the same. The helper must be safe to call twice, since `onStop` and then `onDestroy` both call it. A test should check that after `onStop`, `adNext` is null, the delayed ad load never runs, and `onResume` treats the splash as stopped.